The Java marker controller no longer matches the Kotlin marker manager and `Marker` classes it sits on. It calls things that do not exist in their current form: a three-argument `Marker` constructor, an `ensureReady`/`backend` pair, a custom range type, `MarkerId` helpers and a listener class from an unrelated package. As a result the module cannot build, and the controller's fading and shrinking settings, marker wrapping and zoom-to-markers cannot be used. The controller needs to work against the real manager and `Marker` APIs, with Kotlin `IntRange` for the ranges, and its public behaviour should stay as it is.

Right now `MarkerController2` leans on an API surface the Kotlin side does not provide. It builds wrappers with `new Marker(id, markerService, null)`, but `Marker`'s constructor is internal and takes a `MarkerId` and a `MarkerManager`. It calls `markerService.ensureReady()` and reaches into `markerService.backend`. Yet `MarkerManager` keeps its client in a private `markerClient` and its closed check in a private `checkNotClosed()`. The ranges are typed as `fs.MarkerRange`, while the manager's `setFadingRange`/`setShrinkingRange` take `IntRange`. The two event listeners come from `cr.ChannelListener` with an integer selector.

The real friction is how Kotlin exposes things to Java. Internal functions get module-suffixed names. `MarkerId` wraps a `UniqueId` and is read through `id.value`, and it probably shows up to Java as a raw `long` behind getters with hashed names. That would explain `getId_xYhCR1M` and the `MarkerId.of`/`fromId` juggling. I don't want Java code that depends on those generated names. On the Kotlin side I'll give the Java callers stable names. `@JvmName` goes on `findMarker` (as `getMarker`), `addMarker` and `removeMarker`. `Marker.id` gets `@get:JvmName("getId")`. A `@JvmStatic` companion factory `of(Long, MarkerManager)` builds the `MarkerId` from the raw number. I'll make `markerClient`, `checkNotClosed`, `getMarkers`, the two range setters and `fitMarkersInView` plain public members on this internal class rather than adding forwarding methods, since the class itself stays internal.

Inside the controller, every wrapper construction becomes `Marker.of(rawId, markerService)`. The comments about a single shared wrapper for click and selection listeners versus a fresh one per long-click listener still hold. The ranges switch to `IntRange`, and the validation compares `getFirst() < getLast()` with the same strict check and the same exception message. The getters read from `markerClient` directly. The manager comment says the ranges live only in the client, and `setFadingRange`/`setShrinkingRange` write through `setBounds`/`setCenter`. So the fading getter uses `getBounds()` and the shrinking getter uses `getCenter()`, which keeps set and get symmetric. The enabled flags go to the client's `isRotationEnabled`/`setRotationEnabled` and `isTiltEnabled`/`setTiltEnabled`. Those names are unclear next to "fading" and "shrinking", so I still need to confirm that this is the pairing the client actually uses.

Zooming simplifies. `zoomToMarkerIds` will take `ArrayList<Long>` and compare `it.markerId` directly, so both Java callers just collect raw ids: `getMarkerId()` from `Marker2` and `getId()` from `Marker`. The `UniqueId` import then goes away in the manager. `zoomToMarkers()` passes a fresh `ArrayList` built from `getMarkers()` to `fitMarkersInView`. That function already returns early on an empty list, so there is no camera move when nothing is placed.

For the listeners I'll use lambdas that call the existing static `onMapEvent(this, event)` and `onMarkerEvent(this, event)`. This drops the dependency on `ChannelListener` and its magic selector. The lambdas capture `this` in the constructor, but registration still happens after every field is assigned, as the comment there says, so no event can see a half-built controller. Both listener fields need to be typed so the lambdas fit their functional interfaces. I'll check that.

Tests should pin down several things. A fading or shrinking range set through the controller reads back equal from the matching getter. A range whose first is not below its last, including first equal to last, throws `IllegalArgumentException` with the existing message. Every operation throws once the manager is closed. Click, long-click, select and deselect events deliver a `Marker` whose `getId()` matches the event's marker. `zoomToMarkers(list)` fits only the listed markers. `zoomToMarkers()` with no markers leaves the camera alone.